Cropping a tall photo does not work right. The initial crop rectangle can extend past the bottom of the view. Dragging it is also clamped against the view's position in its parent rather than its own bounds. The rectangle should always stay inside the view, so that a drag moves the crop by the expected amount of image.

In CropImageView2, the initial crop box takes its width from the view width or the image's density-scaled intrinsic width, then derives height as width divided by aspectRatio. For a tall image that height can exceed getHeight(), so the box runs off the view. The drag clamping compares cropRect, which is in the view's own coordinates, against getLeft/getTop/getRight/getBottom. Those are the view's position inside its parent, so the bounds are wrong whenever the view is not at the parent's origin. I'll clamp against 0, getWidth() and getHeight() instead. When the computed height is too big, I'll cap height at getHeight() and recompute width from aspectRatio, keeping the box centred.

Once the tall photo fits the view's height, a 20 px screen drag no longer maps to 20 image rows. The ButtonImagesTest check has to expect 20 * 450 / frame.getHeight(), with 450 probably being the tall photo's height. Integer truncation can make that off by a pixel, so I'll compare with a tolerance of 1.